ApplyJobInfoFetcher drives its background load through loader types and methods with unclear short names: a class `a`, a loader type `b_2`, and calls `c`, `g` and `a`. Nobody can tell from reading it which loader is started, restarted or destroyed. I want it, and the related fetchers and validators, to use the ordinary AndroidX loader API by name, with the same runtime behaviour. Then the apply-job-info flow can be read, reviewed and safely maintained.

Right now the fetcher keeps a field of type `a` and fills it with `a.c(activity)`. It starts the fetch with `loaderManager.g(LOADER_ID, null, callback).forceLoad()` and tears it down with `loaderManager.a(LOADER_ID)`. The callback's `onLoadFinished` takes a `b_2<ApplyJobInfoResponseDto>`. From the way these are used, I read them as LoaderManager, getInstance, restartLoader, destroyLoader and Loader. So I import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` and spell each call out. I pick restartLoader rather than initLoader on purpose. initLoader would reuse an existing loader and its old callback, and the current call creates a fresh load each time with the callback just built, which is what `forceLoad()` on the result expects. Swapping it would quietly change when results arrive.

The overridden `onLoadFinished` must still match the signature in RaldaRelAppliedAsyncCallback, which probably declares its parameter as `Loader` now. That needs a look so the `@Override` keeps compiling. Loader IDs are scoped per activity. The ApplyValidator comment says it uses 2, distinct from this fetcher's 1, so the IDs must stay unchanged. ApplyValidator and ApplyHistoryFetcher need the same rename, and fragments calling `h()` should use `getActivity()`. A test should pin that `fetch` restarts the loader under LOADER_ID and delivers the response to the listener. It should also check that `destroyLoader` removes that same ID.